The wooden vine neighbour-change procedure casts the block-registry entry to Block before asking it for its default state, and that cast does nothing. It clutters code that is already hard to read. As part of a wider tidy-up, the procedure should read cleanly and still place the same vine state.

When the block below is neither WOODEN_VINE_OTHER_MIDDLE nor WOODEN_VINE_TOP, the procedure builds a new state at the vine's position. It starts from the default state of BobstructModBlocks.WOODEN_VINE and copies properties across by name from the old state. The default state is reached through an explicit (Block) cast on the registry object's get(). The registry object probably already yields a Block type, so calling m_49966_ on it directly should compile and behave the same. The same tidy-up is happening in the rope right-click procedure, where the Block import also goes.

I am only dropping the cast. I am not rewriting how properties are copied, and skipped or rejected properties keep working as the comment describes. I still need to check whether Block is used anywhere else in this file before I remove its import. A test only needs to confirm that the vine turns into WOODEN_VINE with its copied properties, just as before.